When a driver receipts a load at origin, and another device has already delivered that same load on the server, the app does not end up with the load marked as destination-receipted locally. The load should count as delivered (receipted and dest-receipted) without the app showing an upload-success dialog. This case has no test coverage in the origin tests. The existing helper that simulates delivery from another device lives only in the background-upload test, so other test classes cannot use it. The helper needs to be shared so origin tests can cover this case.

The helper that simulates another device delivering a load is a private static method of BackgroundUploadTest. It sends a mutex request with RequestManager.baseReq and request type 10. When the response comes back, it builds an UploadDataRQ holding a single receipted Load with the given number and the driver info from OriginUtil. It sends that through UploadDataUtil.sendUploadDataWs with type 24, using the mutex id from the ResponseHeader message. Once that second response arrives, it sets a done flag, waits on it, and asserts that the stub server now reports the load as delivered. OriginTest needs exactly the same setup for its new case, and I don't want two copies of this code.

I'll move the method unchanged into ServerTestBase and make it protected static so every subclass can call it. The base class then needs the imports the method uses: Context, CommonReqParams, MutexReq, UploadDataRQ, UploadDataReqPojo, Load, ResponseHeader, OriginUtil, UploadDataUtil, RequestManager, ResponseListener, ArrayList and Collections. BackgroundUploadTest drops the private copy and the imports only that copy used. It keeps Load, UploadDataReqPojo and OriginUtil because other parts of that test still need them. I could instead have pulled the helper into a separate utility class. But the method uses the base class's await and its static server field, so the base class is the natural home.

The app-side fix is in OriginFragment. In the branch where the load no longer needs uploading, it clears setToBeUploaded but writes IsDestReceipted from mLoad.isDestReceipted(). In the server-already-delivered case that value is probably still false, so it gets persisted as false. I'll set mLoad.setDestReceipted(true) before the content values are built, so the DB write carries 1.

For tests, OriginTest gets a case for load 7004. It opens the load, scans all cars, marks them inspected, calls deliverFromAnotherDevice, then signs. It should pin three things: IsDestReceipted becomes true in LocalDBStorage, isReceipted is true, and the dialog never shows the upload-success text. That check matters because a server-delivered load should not look like a fresh successful upload.

Some OriginTest helpers need widening. markInspected hard-codes assignment 5003 and load 7004, so it should read them from fragment.mLoad. sign assumes every load goes through the CAO collect screen, but non-CAO loads probably skip it, so sign needs to handle that. I'll also add an OEM-load test on 7002 that checks damage photos are uploaded on receipt and that the photo folder is removed afterward.